The interface behind our read-only composable state is called Holder2. The name says nothing about what the type does, and it reads like one of a numbered family. Every composable that remembers or collects state declares its locals with this type, and MasteringPreviewContent uses it for its fields and constructor parameters, so the name appears all over the UI code. I want it renamed to something that says it is a source of one readable value. Composition, grouping and skipping behaviour must not change at all.

Right now, PollComposables and the other composables call rememberStateValue or collectAsState and store the result as Holder2. After that they only ever call getValue() on it. In PollComposables, errorState is declared as Holder2 even though the remembered value is cast to ValueHolder4, so ValueHolder4 presumably sits below Holder2 in the type hierarchy. The only problem is the name. Holder2 says nothing about the contract, which is a single value you can read. Next to ValueHolder4 it also suggests the two are siblings of equal standing. I'm renaming the type to SingleValueSource and not touching how anything behaves.

I'm renaming the type itself rather than adding a SingleValueSource subtype or a type alias and migrating step by step. Java has no aliases, and a parallel subtype would force casts at every call site that receives a value typed as Holder2. So this is one sweeping rename. It covers the interface declaration, the return types of ComposeUtils12.rememberStateValue, collectAsState and DrawableLoader.rememberStateValue (probably declared as Holder2 today), the explicit cast in ProtoWireUtil, the fields and constructor of MasteringPreviewContent, and every local in PollComposables, DispatchingComposable, ZipUtils and elsewhere. Lines that still say ValueHolder4, such as listManagerState and the errorState cast, stay as they are. I still need to check that ValueHolder4 and any other implementers now extend or implement the renamed type. I also need to search for reflective or string-based references to the old name.

No logic changes. The dirty-bit checks, the group keys and the replace groups stay exactly as they are. A successful compile is most of the verification. On top of that, the existing composition tests for these screens should pass unchanged, so that group structure and recomposition skipping are confirmed to be the same.